The generated binding classes read view-model state by reaching directly into public fields such as firstId, fourthId, secondId, thirdId and item. The view models are moving to encapsulated state, so the bindings must read these values through the models' accessors. What gets displayed must not change.

Right now ItemSummaryBinding2 reads viewModel.firstId, fourthId, secondId and thirdId straight off the model. It only does this when (dirtyFlags & 3) is non-zero. A null view model leaves all four Integers null, and ViewDataBinding.safeUnbox then turns null into 0. CouponBadgeBinding does the same kind of direct read of viewModel.item. Once those fields stop being public, both classes break. So each read becomes a call to the matching getter, getFirstId() and the rest, and getItem() in the coupon badge. The null check, the dirty-flag mask and the safeUnbox conversion all stay as they are.

I call the getters rather than loosening field visibility, because the models are probably being encapsulated on purpose. I still need to check that every getter returns the same value as the field did, with no defaulting or extra logic, and that other bindings don't still touch fields. A test should bind a null model and a model with null or set IDs, then confirm the values come out as before.